The tapp pay socket client does not work. It connects to a fixed local-network address no matter which environment the app is built for. It also calls socket methods whose names are unclear, so it never properly connects or listens for "update" events. It should reach the environment's real socket server and receive updates.

Right now SocketClient builds its socket with IO.socket pointed at a hardcoded LAN address and port. That only ever works on one developer network, and QA or production builds would never reach their servers. After creating the socket it calls socket.v(), and subscribe() registers the "update" handler through socket.e(...). Neither name is a method I can rely on in the Socket API: the intent is clearly connect() and on(). Until that is fixed the connection and the onUpdate listener are not wired up the way they should be.

The environment settings now come from EnvironmentConfig, which RestClient and DeviceUtils also use. So I'll read the socket address from EnvironmentConfig.socketUrl() instead of adding another constant here, and that method still needs a look to confirm it returns a full scheme://host:port string. The null-socket and isSession() guard stays as is. A test should check that the socket is created from the configured URL, that it connects, and that an "update" emit reaches onUpdate.